The ScreenNavigation.Forward constructor parameters are being renamed across the codebase, from `clazz`/`args` to `target`/`arguments`. TasksRouter still calls it with the old names, so it no longer compiles. Update its navigation helpers to the new parameter names so the tasks screens keep navigating the same way.

TasksRouter's companion builds ScreenNavigation.Forward instances with named arguments. navigateToTasksImprovementScreen passes only the screen class, ImprovementTasksScreen. navigateToHistoryTaskDetailsScreen passes HistoryTaskDetalizationScreen plus a HistoryTaskDetalizationArguments carrying an empty fileToken and the given answerId. Forward's parameters are now `target` and `arguments`, so the old `clazz` and `args` names no longer resolve. The fix is only a rename at these call sites. The values and what each helper returns stay the same.

I could switch to positional arguments, but named ones keep the class/arguments pairing readable and guard against reordering later. The legacy navigation section below probably needs a look too, in case it builds Forward somewhere. Other routers likely need the same rename. A test only needs to pin down that each helper's Forward carries the expected target class, and that the history one carries arguments with answerId equal to the input and an empty fileToken.